The scroll-progress binding, like the other data-binding classes here, is built on a base class and helper calls with unclear one-letter names (G1.m, i, o, l, c, d, f, j, m). That makes the binding hard to read and ties it to a nonstandard runtime instead of the androidx data binding library. I want it to run on the library's ViewDataBinding with the standard names. Behaviour must stay the same: on the first bind, and whenever the loaded state changes, the progress bar and list should swap visibility exactly as they do today.

Today the constructor collects its nine mapped views with G1.m.i(root, 9, viewIdMap) and tags the root with o(root). It then sets dirtyFlags to 0x2 inline and calls l() to schedule a rebind. The loaded setter ORs in 0x1, calls c(10) and l(). The bind method d() reads the flags, and under mask 3 it computes the visibility from !G1.m.m(loadedLocal). f() reports pending work, and j() handles field changes and always returns false. RecyclerScrollBinding is moving to extend ViewDataBinding through super(null, root, NO_INDEX), so every one of these calls and overrides has to use the library's names. That means mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and safeUnbox.

ViewDataBinding also expects invalidateAll and setVariable, which this class does not provide yet. I will not duplicate the dirty-flag setup. Instead I move the constructor's block, which sets 0x2 and requests a rebind, into invalidateAll, and the constructor calls it. The first bind and any later full invalidation then share one path. setVariable returns false, because the layout's only variable is driven by setLoaded, which takes no value. ProgressLayoutBinding gets the same two overrides, so the two stay consistent.

executeBindings and onFieldChange become protected rather than public. Anything that called d() or j() directly from outside will break, so those call sites still need a look. mapBindings takes a component and an includes argument, and I pass null for both, as the base constructors now do with their component argument. The unboxing needs care: safeUnbox treats a null Boolean as false, so an unset loaded shows the progress bar. I have to confirm that G1.m.m behaved the same way. If it did not, first-bind visibility would quietly flip.

A test should check four things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, and the progress bar and list carry opposite visibilities for the initial state. Calling setLoaded marks the binding dirty again and swaps the visibilities. setVariable returns false for any id.